RecognitionVo looks up its album-type icons and the face-type label by raw integer resource IDs. Nobody reading the code can tell which drawable or string each number points to. The IDs also break silently whenever resources are regenerated. The lookups should name their resources through the app's R class, so the code stays readable and survives resource changes.

Right now getDrawable in RecognitionVo switches on the recognition type. FACE_TYPE, PLACE_TYPE and the default case each pass a bare int like 2131232008 to ContextCompat.getDrawable. The FACE_TYPE branch of the text lookup passes 2131952333 to context.getString. These literals only match while the generated resource table stays exactly as it is. If any drawable or string is added or removed, the numbers can shift and point at the wrong resource without any compile error.

I'll import tr.com.sysabex.akillidepo.R and replace each literal with its named field: ic_recognition_2, ic_recognition, ic_recognition_3 and recognition_vo_text. The switch structure and the getString null-check stay as they are. The same kind of cleanup is happening in sibling view-object classes such as SyncCardVo, AccountDetailsVo and PhotosVo. Each name has to resolve to the same resource the literal did, so I still need to check that those resources exist under those names. A test should check that each type returns the expected drawable and that FACE_TYPE returns the expected string.